With the default settings on a touch device, tapping the map beside the player should walk him there and make game turns pass. At present a tap can be swallowed or fail to advance time. Tap-to-move needs to work and be covered by a test.

Today MovementMode consumes a tap whenever the settings say the D-pad is shown on a touch device, unless tap-to-move with the D-pad is disabled. The setting says nothing about whether the D-pad is actually on screen, because the layout can hide it. In that case the tap is eaten even though no D-pad is visible. I will make the check ask the view, through a new isDpadVisible on MapUI. Separately, Player's travel calls handler.tick(dt) directly. A step taken by travel probably does not count as a player action the way other actions do, so the turn counter may never move. Calling onPlayerActed(dt) instead makes a travel step pass time like any other action, even when dt is 0.

The test in JobsTest runs after the stairs, with the player at x 7 on level 1. It gets the J2meCanvas and taps near its right edge at mid-height, pressing and releasing the pointer, then waits briefly. It then asserts that the player's x is now greater than 7 and that getTurn has grown.